The banner click flow for drateTec landing, program and transfer actions stores its drateTec ID in `AppState.pendingShareUrl` and its "came from a program banner" flag in `AppState.hasLocationPermission`. Neither name matches what it holds, which makes the flow hard to follow and easy to misuse. Rename both to describe their real purpose, without changing behaviour.

Today, for any of the three DRATETEC actions, `BannerClickHandler` writes `banner.geteStampId()` into `AppState.pendingShareUrl`. For DRATETEC_PROGRAM it also sets `isNotificationEnabled` and `hasLocationPermission` to true. For the other two it sets only `hasLocationPermission` to false. `SimplifiedDratetecLandingFragment` then checks `hasLocationPermission`, matches `pendingShareUrl` against the item IDs to find the user's stamps, opens the promotion landing and resets the flag. `SimplifiedDratetecPromotionLandingFragment` passes `pendingShareUrl` on as the detail's `dratetecId`. Nothing here is about location permission or share URLs. The names mislead anyone who reads or extends this code.

I'm renaming the two fields in place rather than adding new ones next to them. Adding new fields would leave misnamed fields behind that other code could still write. I also need to check the rest of the project for any other reader or writer of these fields, so no place keeps the old meaning. The comment in the handler has to name the new flag. Behaviour should not change. A test should confirm two things: a DRATETEC_PROGRAM banner still opens the promotion landing with the banner's ID, and the other two types leave the flag false.